The rounded-corner image transformation in the bundled Glide package is exposed under the opaque class name t_2. Call sites such as the mine avatar presenter are hard to read because of it. The class should carry a descriptive name, RoundedCorners, and every caller should use that name, with rendering left unchanged.

In MineAvatarPresenterNew the small avatar loads through a request option, j_2 with k0, that chains CenterCrop and then t_2. The argument is a radius of 14dp converted by ViewUtils.dip2px. The name t_2 tells a reader nothing about what the class does, which is round corners. The same pattern repeats across history, collect, like, search, novel and banner presenters. Those use radii of 4, 6/8, 8 and 12dp, so the class in com.kwad.sdk.glide.load.resource.bitmap gets the descriptive name RoundedCorners.

This is a pure rename. Each caller changes only its import and the constructor name. The CenterCrop ordering and the radius values stay exactly as they are. I am not renaming j_2, k0 or y0 here, to keep the scope narrow. The class itself and any callers in files I haven't touched yet still need a look so that no reference to t_2 is left. The real test is that the project compiles, and a screenshot check can confirm the avatar corners still look the same.